The Online plugin's progress bar setup creates a message handler bound to whatever thread calls it, so it breaks or misbehaves when invoked from a thread without a Looper, such as a Cordova background thread. Creating it should work from any thread, with the hide-bar messages handled on the UI thread.

Right now `_progressMessageHandler` is built with the no-argument `Handler()` constructor. That binds it to the current thread's Looper, and the existing comment says as much. If the setup path runs on a thread without a Looper, the constructor throws. If it runs on some other looper thread, `handleMessage`, which hides `_progressBar` when a delayed message arrives, would touch a view off the UI thread. Plugin code can be invoked from threads other than main, so that assumption is fragile.

The smallest fix is to pass `Looper.getMainLooper()` explicitly. The handler is then always tied to the main thread no matter who creates it, and the deprecated implicit constructor goes away. I'll add the `Looper` import and reword the comment to match. I'd rather not force the whole setup onto the UI thread through the activity, because that changes more than the handler needs. A test should create the handler from a background thread with no Looper, confirm nothing throws, and confirm the delayed hide runs on the main thread.